The scanner's completion callback is misleadingly named. ResultCallback declares a single method, onProgress(int progress), yet every caller invokes it exactly once with a final verdict code: 0 for clean, 3 for a detected threat (with threatName or virusName set), and 4 in some fallback paths. It never reports progress. Anyone reading AppScanner, ScanFileActivity, AutoScanActivity or ScanResultListener has to work out that "progress" really means "result type." The interface should say what it delivers: one final scan result type per app or APK. Scanning behaviour and the result codes must stay exactly as they are.

Right now AppScanner's scan routine ends every branch with resultCallback.onProgress(n) and then returns. An empty sha256 gives 0. A match in VirusDatabaseHelper gives 3 and sets threatName. A clean signature from FontDatabaseHelper gives 0. A previously trusted Play Store vendor gives 0. After that, the server JSON status and value decide between 0 and 3, and the exception and no-response paths pick 0, 3 ("AI.DETECTED") or 4. No branch calls the callback twice, and no caller treats the value as a percentage. ScanResultListener writes it into appInfo.type, AutoScanActivity does the same, and ScanFileActivity stores it in apkInfo.status and checks for 3.

So the problem is only the name. Both the method and its parameter, progress, suggest an incremental percentage. That is misleading when someone adds a real progress indicator or reads the callback implementations. The parameter is already called type or status at every implementation site, which shows what the value means.

I'm renaming the interface method to onResult(int type) and keeping ResultCallback as the type name. I considered two alternatives. One is adding a separate onResult and deprecating onProgress, but that leaves two entry points and invites double calls. The other is replacing the int with an enum for the result codes. That would be clearer, but it would touch every comparison such as status == 3, and it goes beyond a naming fix. The codes 0, 3 and 4 keep their current values and meanings. I'm not touching the branch logic, the SharedPreferences handling of the TRUST_VENDER_SCANED keys, or the early returns.

Because it is an interface method, the rename has to be applied at once to the declaration, to every implementation, and to every call site, or the build breaks. The implementations are ScanResultListener, the anonymous class in AutoScanActivity, and the anonymous class in ScanFileActivity. The call sites are all the invocations in AppScanner's scan routine plus the ones in ScanFileActivity's own APK check. The compiler will flag anything I miss, since the @Override annotations will fail against a method that no longer exists. I still need to search the project for any other ResultCallback implementers or reflective references to the name onProgress, which probably don't exist.

On edge cases, the only risk is a path that accidentally ends up calling a different method, or one whose code changes during the edit. Every replacement must keep its literal 0, 3 or 4 and its following return. That includes the final fallthrough onResult(0) at the end of the method, which runs when none of the nested branches returned.

A test should pin down behaviour, not naming. With a stub ResultCallback that records calls, scanning an app whose hash is in the virus database should produce exactly one onResult(3) and set threatName. An empty hash should produce exactly one onResult(0). The exception path for a non-Play-Store app without suspicious permissions should produce onResult(4). Asserting exactly one invocation per scan captures the property that justifies the new name.